Rapidly switching a periodic emote off and on again, or triggering it twice in quick succession, can leave two loops running, so the emote goes out twice per interval. Disabling can also still let one more emote through. Only one loop should ever run, and disabling should stop emotes immediately.

Today execute starts a new thread whenever enabled is true and running is false, but running is only set to true inside run. Two execute calls before the thread gets going therefore each start a thread. Disabling sets running to false, but the old thread is sitting in its 3000 ms sleep. If it is re-enabled within that window, a new thread sets running back to true. The old one then wakes, sees true and carries on beside it. It also sends one emote after waking even when it has been disabled.

I set running in execute before starting. I also keep a volatile static worker that holds the latest thread, and clear it on disable. The loop runs only while worker is the current thread, and I check again right after the sleep, so a superseded or disabled thread leaves without sending. I keep the public running flag because other code probably reads it. Its call sites still need a look. The same pattern applies to the sibling PeriodicTask classes. A test should pin down that an off-then-on toggle within one interval yields one emote per tick, and that disabling produces no further emote.